The constructor of EvaluationDetails uses parameter names that do not say what they hold. The parent group's id is called ddbQestionP, the evaluation score is called scoreDbid, and some parameters carry the m_ prefix that the class otherwise keeps for its fields. Anyone filling in the fourteen arguments, as RecordingEvaluation does, can easily mix them up. The parameters and their javadoc should read clearly and match the fields they set. Behaviour must not change.

Right now the constructor copies each argument into a field. ddbQestionP goes into m_main_grp_dbid, scoreDbid goes into m_eval_score, and m_evalMaxScore goes into m_max_eval_score. m_commrowNbr and m_commcolNbr go into m_commrownbr and m_commcolnbr. Because three of those parameters look like fields, the assignments read as field-to-field copies. scoreDbid suggests a database id when it actually holds the score. I'll rename them to mainGroupDbid, commRowNbr, commColNbr, evalScore and maxEvalScore, which follow the target fields and the getters getMaingroupdbid, getEvalscore and getMaxevalscore. I'll update the @param tags to match so the javadoc doesn't drift from the signature.

I'm only renaming and not reordering or grouping the parameters, say into a builder. Callers such as fillRecrsv pass the arguments by position, so changing the order would ripple out and could silently swap two String arguments. Number and order of types stay identical, so no caller has to change and binary compatibility holds. comment_display_total and label_dbid keep their snake_case. That is inconsistent, but touching them isn't needed to remove the misleading names. This fits the wider naming cleanup, such as the clearer loop variable in RecordingEvaluation and the renames in Form and Label. No new test is strictly needed. A quick check that a constructed instance returns each argument from the matching getter would confirm no assignment got crossed during the rename.